The compliance threshold settings screen calls the fragment, dialog builder, broadcast manager and threshold view through short, unclear method names such as k(), l(), a(), b(), e(), f() and v(). These do not match the standard Android support-library API. The screen should use the real framework calls: lifecycle callbacks, context and activity access, dialog building, local broadcasts and menu handling. Then its receiver is registered and released at the right times, thresholds are requested on resume, and dialogs and back navigation work. The sibling settings and live-view fragments need the same correction, so they all behave alike.

Right now this fragment declares @Override methods named e(), f(), v() and a(MenuItem). The comment in e() even says the receiver is "unregistered in f()". Lifecycle work is hung on these names: registering the receiver, unregistering it, enabling the save button and requesting thresholds on resume, and handling the home menu item. Elsewhere in the file, k() stands in for the context, l() for the activity, builder.a/b for title, message, positive button and create, LocalBroadcastManager's a(intent) for sending, and complianceThresholdView.a(...) for drawing the pair. None of these names says what it does. They do not line up with the support-library Fragment, AlertDialog.Builder or LocalBroadcastManager API that the class is built against.

The cause is that the names don't match what the framework calls. The fix is to use the real methods directly. The callbacks become onStart, onStop, onResume and onOptionsItemSelected. The other calls become getContext(), getActivity(), setTitle, setMessage, setPositiveButton, create(), sendBroadcast and the view's setCompliance. The connection hooks change too. Today the receiver calls onDeviceConnected() and onDeviceDisconnected(). I want it to call dismissAlertDialog() and showConnectionError(), the base-class helpers that close and show the connection dialog. onResume's disconnected branch should call showConnectionError() as well. I still need to check that SettingsBaseFragment really exposes those two under those names.

I could instead keep the short names and add a layer in the base class that forwards a() to onOptionsItemSelected and so on. That would keep every call site unreadable, and it would not help the fragments that extend other bases. LiveViewFragment, for example, extends ActivityAwareFragment. Using the real API directly is simpler. It also matches what PressureReliefFragment, SeatingRegimenFragment and LiveViewFragment are getting: the same getContext(), getString(), setTitle, setPositiveButton, create() and sendBroadcast conversions. SeatingRegimenFragment also switches from isConnected() to isBleConnected(), the name this fragment already uses. So the same pass has to go through those files, and the comments that mention w() or v() need to say onPause() and onResume().

Behaviour should otherwise stay as it is. The chair-off handler still returns early when the broadcast's context or getContext() is null. Both dialogs still clear their field from the OK listener. The error dialog also clears it on cancel, and it still refuses to open while errorDialog is non-null. readThresholdsFromIntent still redraws only when both values are above zero and neutral is below good. So a reply carrying a single value can leave the view unchanged. The text-entry path that validates the pair also redraws through setCompliance now. One edge I note: the error-dialog builder takes getContext() with no null check, and the click handler calls getActivity().onBackPressed() without one either. Neither guard changes here, and both are worth a separate look.

Registration stays paired. registerReceiver() runs in onStart, and unregisterReceiver(receiver) runs in onStop. This is the pairing the comment insists on, and it only works if both methods really are the framework callbacks. If only one fired, the receiver would leak or never be registered.

A test should pin down the following. After onStart, a DEVICE_CONNECTED broadcast enables the save button, and DEVICE_DISCONNECTED disables it and shows the connection error. After onStop, broadcasts no longer reach the fragment. onResume while connected enables save and sends COMPLIANCE_THRESHOLD_REQ. onResume while disconnected disables save and shows the connection error. A COMPLIANCE_THRESHOLD reply with a consistent pair updates the view, and one with a single value or neutral ≥ good does not. A CHAIR_OFF broadcast shows a dialog whose OK clears it, and saving sends SAVE_COMPLIANCE_THRESHOLD carrying ARG_COMPLIANCE_GOOD and ARG_COMPLIANCE_NEUTRAL. Finally, the home menu item triggers back navigation.